The splash screen ties the app to fixed hosts. The API and websocket addresses are hard-coded, theme and storage come from a resource domain, and the "sorry" image loads from an outside storage address. Pointing a build at a different server means editing several places, and the shortcut launcher has the same problem. The server should be named once, in the manifest meta-data "paptapUrl", with every other address following from it. Launching from a widget should also open the item the widget names. The file also needs to build against the renamed shared base activity, loaders and API calls.

Today the splash screen gets its addresses from several sources. `themeUrl` and `storageUrl` are built from `R.string.theme_domain`. `paptapUrl` and `webSocketUrl` are literal strings. The failure image in the handler's case 3 is a fixed storage address. A deployment against another backend has to change all of these, and `ShortCut` carries its own hard-coded addresses. I want one source: the manifest meta-data `paptapUrl`, read through `AppUtils.getMetaDataString`.

From that value I build everything else. Theme and storage become `<server>/apptool` and `<server>/bizapp`. `paptapUrl` is saved as the parsed server string. The socket is derived as the same host one port up, with the scheme's "http" swapped for "ws", so https gives wss. The sorry image comes from `<paptapUrl>/storage/<storageBucket>/system/sorry.png`, using the saved preferences. I considered a second meta-data entry just for the socket, but deriving it keeps a single setting. `ShortCut` gets the same derivation so both entry points agree. The ordering matters. `loadLanguage` runs before `paptapUrl` is saved, and `themeUrl`/`storageUrl` are written earlier in the method straight from meta-data rather than from the preference.

There are edge cases I should test rather than assume. `Uri.getPort()` returns -1 when the URL has no explicit port, so the derived socket port depends on the meta-data carrying one. A value without a scheme makes `getScheme()` null and the `replace` call would throw. A missing meta-data entry probably makes `Uri.parse` fail too. A test should pin the exact `webSocketUrl` produced for a URL with an explicit port, for both http and https, and should show what happens with no port.

The rest is keeping this file in step with shared code that is changing around it. The base class becomes `BaseActivity`. The customer call becomes `CustomerApi.getClient` and the biz request becomes `BizLoader.requestBiz`, both now passing `PaptapApplication.socketConnected` instead of `apiVersion`. The firebase token goes through `registerGcm`. The theme relation is read with `getTarget()` instead of `get()`. The offline path now calls `routeAfterSetup()` after reading biz and customer from ObjectBox, and the customer reply ends in `openHomeLayout()`. Both of those methods are probably already defined here, so I still need to confirm their behaviour fits these two spots. The `setBizHash` request now passes `userId` as the second argument to `ApiRequestTask.execute`. I still need to check how `onServerResponse` dispatches on that value so the reply is not misrouted.

The widget case is separate. When the handler opens the home layout, it builds a fresh `Bundle` with only `biz_id` and `fromsplash`, so extras such as widgetType, subscription or punchpass are lost. I copy the launching intent's extras into the bundle first, then set the two keys, so those keys still win. The copy only happens when the extras are non-null. A test should launch with widget extras and check they reach the home layout intent, and that `biz_id` is the splash's `userId` even if the widget supplied its own.

Other files need the matching renames, including `ShortCut`, `BizItemFragment` and `BizHomeFragment`, and the manifest must declare `paptapUrl`. The offline path still relies on `findFirst` possibly leaving the biz or customer null. Whatever `routeAfterSetup` does with that needs a look, but this change does not alter that lookup.